The event descriptor accessors in com.ralteno.core.runtime.msg are built on a field-accessor base from the `unnamed` package. That base is not a standard library type. The accessors should instead rest on the standard Kotlin property-reference machinery, so they behave like ordinary Kotlin property references and stop depending on that helper.

Right now EventStreamingServerUrlsBucketChangedCompanionDescriptorClosure1x2 extends FieldAccessor and passes it the owner class Event.StreamingServerUrlsBucketChanged, the property name "uid" and the getter signature "getUid()Ljava/lang/String;". Thirteen sibling objects in this package follow the same pattern, such as TraktLoggedOut, ProfileSwitched, SessionDeleted with authKey and StoppedCasting with device. I'll switch all of them together to kotlin.jvm.internal.PropertyReference1Impl, which accepts the same owner, name and signature plus an int flags argument. I'll pass 0 there. I could instead wrap or keep the custom base, but using the real reference type lets reflection and equality on these references work the standard way.

The getter body and the doc comment about matching the name and signature stay as they are. One sibling comment still mentions FieldAccessor and probably needs rewording. Any leftover users of unnamed.FieldAccessor still need a look. A test should check that get on a StreamingServerUrlsBucketChanged returns its uid, that another event type throws ClassCastException, and that the reference's name is "uid".